Every network call in the app, including login, hardcodes its full endpoint URL inline. The hosts differ from one call to another, so switching servers means editing scattered strings and hoping nothing is missed. Endpoint addresses should be defined in one place, so a server change is a single edit.

Right now LoginActivity builds its request by passing a literal absolute URL to http.params, pointing at the jeeWPAPP login interface. The same pattern repeats across the app: register, sendCode, updatePassword, forgetPassSendCode, getNewsDetail, getHelpList and the version file used by UpdateUtil. Some calls to the same endpoint use different hosts, for example getNewsDetail in InfoDetailActivity and in WebViewActivity. That drift is the real cost of inlining.

I'll introduce a config class alongside the existing APPConfig and PathConfig, holding one base address plus named endpoint constants, and have each call site reference the constant. Here that means importing it and passing APIConfig.LOGIN. The request body built with BodyJsonParam, carrying tradeCode and password, stays the same. Constants are simpler than putting a base URL inside HttpManager, because the version file sits under a static path, not under interface. A quick check should confirm that each constant resolves to the intended path, and that login still reaches the server.